The test backend answers every request immediately, so tests cannot show that a screen comes up before its network image arrives. They also cannot cover what happens while a load is still in flight. Tests need a way to delay one path's answer until the test lets it through, without hanging forever.

Backend keeps a map from path to a function that turns the request body into the response bytes, and file() registers a fixed byte array. Nothing can pause a response, so the image loader always finishes before an assertion can look at an empty ImageView. I want to wrap whatever answer is already registered for a path. The wrapper waits on a CountDownLatch the test controls, then delegates to the original function. Wrapping keeps file() and any other answer unchanged and composable, instead of adding a separate "delayed file" variant.

The wait must be bounded. I use await with 5 seconds, so a test that forgets to count down doesn't hang the suite. An interrupt gets rethrown as a RuntimeException. The path must already have an answer before hold is called, otherwise the captured function is null. Tests like DetailActivityTest and DownloadShopAppTest should then assert that the drawable is null, count down, wait, and check the bitmap width.